In DefaultAnnotationValidator, the loops that handle no-conversion fields and set-only fields never mark the field context as ended once a field has been processed. The other field loops do. Those two loops should close the field context after each field, whether processing succeeds or throws, so that field state does not leak into later steps such as manual validation.

Each iteration over interceptorContext.getNoConversionFields() and over the set-only fields runs inside a try with a catch that logs "Processing no conversion field failed" or "Processing set only field failed". Neither loop has a finally block. That means endFieldContext() never runs for these fields, and the last field's context probably stays active when the step switches to MANUAL_VALIDATION. A companion class already carries a comment noting that only these two loops lack the finally and skip the END marking. I'm fixing that class in the same way and dropping the comment.

I'm adding a finally that calls endFieldContext() to both try blocks. Calling it only after a successful run would leave the context open whenever the catch logs an exception. Using finally also matches how the other loops work. One test should process a no-conversion field and a set-only field, one of them with a conversion that throws, and then check that the field context is ended before manual validation begins.